The banner-presenter type in app.beldeno is called BeldenoPresenter, yet every consumer names its parameter snickersInstanciator. The type name and the role it plays in the code do not line up, which makes call sites confusing. The type should carry the name SnickersPresenter everywhere it is used, with no change in behaviour.

BluetoothErrorHandler takes its banner presenter as snickersInstanciator, but the declared type is BeldenoPresenter. The same mismatch appears in many other classes, including PairingController, ApiErrorHandler, LoginErrorHandler, ActivationPresenter and TripCoordinator. The type is being renamed to SnickersPresenter, so every import and constructor parameter type has to follow. In this class that means only the import and the declared type of snickersInstanciator. The property name, BeldenoFactory and the remaining imports stay as they are.

I am not adding a typealias for the old name. A second name would keep the confusion going, and a plain rename lets the compiler catch every site I miss. The declaration itself and any DI bindings or factories that supply the instance probably change as well, and they still need a look. BeldenoFactory and BannerData keep their names, so only the presenter type moves. No new test is needed. The check is that the project compiles and the existing error-handler tests still pass unchanged.